When loading portfolio data fails partway, an exception in the portfolio response handler is only printed. The loading indicator stays on and the user sees no error. A failure while fetching a coin's additional info leaves the waiting coroutine suspended forever. Failures should reach the user and end loading.

In the first catch block of `PortfolioResponseCallback2`, an exception is only passed to `printStackTrace`. The success path posts `false` to `viewModel.loading`, but the error path skips that, so the spinner keeps spinning and nothing tells the user what happened. I'll have the catch report the message through `ErrorNotifier.showError` into `viewModel.errorMessage` and post `false` to `loading`, which keeps the error path in step with the success path. `e.message` can be null, so `showError` probably has to accept a nullable message; that still needs a look.

The coin-info catch is worse. It never resumes `continuation`, so whatever awaits `mapCoinInfo` hangs. Calling `continuation.resumeWithException(e)` passes the failure to the caller, where it can be handled or shown. Resuming with a fallback value would hide the fault. A test should pin two things: a parse failure results in an exception at the awaiting call site rather than a hang, and a throwing portfolio response sets an error message and turns loading off.